Every time the main screen is recreated, for example on rotation, the home tab registers another account-change callback and never drops the old one. Destroyed fragments keep getting account notifications and keep reloading offers. Each live screen should react to account changes once, and dead screens should stop reacting.

HomeFragment passes an anonymous AccountListener to AccountManager.addListener in onCreate, and nothing ever removes it. AccountManager keeps these listeners in a list for the life of the process. So every destroyed HomeFragment stays referenced and keeps calling loadOffers when the account changes. Each recreation adds one more stale entry. WalletFragment, NotificationsFragment and MainActivity use the same anonymous-listener pattern, so all of them need the same fix. AccountManager also needs a removeListener, because it offers no way to unregister today.

An anonymous object cannot be removed later, since nothing keeps a reference to it. I'll store the listener in a private accountListener property and add it in onCreate. I'll remove it in onDestroy, which pairs with onCreate, rather than in onDestroyView. That way it stays active for the fragment's whole lifetime, even while its view is torn down on a hidden tab. A test should recreate the activity with all three tabs created and check that the listener count stays the same as before recreation.